MainViewModel passes raw integer resource IDs to resourceProvider.getString for the web-view titles of the branches and buy-policy-online links. These literals are opaque and break as soon as the resource table is regenerated. Refer to the string resources by name so the titles stay correct and readable.

Right now MainViewModel builds two browserLauncher.webRoute calls. Each one takes its title from resourceProvider.getString with a hard-coded number, 2131953864 and 2131953863, plus an empty argument array and the system-locale language. Those numbers only hold for one build of the generated resource table. Any new or removed resource can shift them, and then the title quietly shows some other string or fails to resolve. They also tell a reader nothing about which text is meant.

The fix is to import app.qd.norvivex.R and use R.string.oman_branches_title and R.string.oman_buy_policy_online_title. I keep the empty arguments and Language.getLanguageBySystemLocale().locale exactly as they are, so only the lookup key changes. GarageCarDetailsViewModel uses the same buy-policy title number and should move to the same name, and the Compose home code has the same kind of literals for strings, colors and drawables. A test should check that each route's title resolves to the expected named string.